The row model for a location restaurant has a nested view holder called LocationRestaurantHolder. Another class, LocationRestaurantHolder, extends this model, so the same simple name refers to two different types. That makes references ambiguous and hard to read, and the build breaks. The model should keep its behaviour but use a nested holder name that no longer collides.

Today LocationRestaurantModel extends EpoxyModelWithHolder parameterised on its own nested LocationRestaurantHolder class. That class binds tvNumber, tvName and tvAddress through BaseItemHolder. A separate class, also called LocationRestaurantHolder, subclasses the model. Inside that subclass the inherited nested type and the enclosing class share one simple name, so any reference to LocationRestaurantHolder is unclear at best. The simplest fix is to rename the nested class to plain Holder, since the generic argument reaches it as LocationRestaurantModel.Holder. I would rather do that than rename the subclass, because the subclass name probably follows a convention other code relies on.

The rename has to reach three places in the model: the generic argument, the bind signature and the class declaration. The subclass also needs fixes. It reads the Kotlin property underlineVisible through isUnderlineVisible, but the getter for that property is getUnderlineVisible. Those calls in equals, hashCode and toString have to change. Its spanSizeOverride also drops an @Override it should not carry. Bind logic does not change: the number text is still the index followed by ".", and the name and building name are set as before. A test should check that the model compiles and binds the holder, and that equals and hashCode still react to underlineVisible.